The JavaScript bridge's keyboard request is unreliable. When page script asks for the soft keyboard, the fragment touches the shared WebView directly from whatever thread delivered the call. That is probably the bridge's background thread, not the UI thread. The result can be warnings, exceptions or no keyboard at all. Script should still get a true/false answer saying whether focus was taken and the keyboard requested. Separately, after a page finishes loading, the saved scroll offset should be restored on the WebView that actually finished loading.

Today `showKeyboard` calls `webView.requestFocus()` and `InputMethodManager.showSoftInput` inline and returns a boolean. Its neighbours carry `@JavascriptInterface`, so it is probably invoked by the WebView bridge on a non-UI thread. View focus and IME calls belong on the main thread, so doing them off it is the cause. In the page-finished callback, the scroll restore uses the `webView` field even though the callback receives `view`. Using the parameter targets the WebView that actually loaded and avoids depending on the field's current state.

A plain `runOnUiThread` with a Runnable would fix the threading but lose the return value that script relies on. Returning true optimistically would make the result meaningless. So I wrap the existing logic, unchanged, in a `Callable<Boolean>` inside a `FutureTask`. I post it with `activity.runOnUiThread` and block on `task.get()`. `FutureTask` is itself a Runnable, so it can be posted directly. If the caller happens to already be on the UI thread, `runOnUiThread` runs it immediately, so `get()` returns without hanging. An interruption or execution failure is caught and reported as false, matching the existing failure convention. Both new imports are from java.util.concurrent.

The inner logic keeps its semantics: it returns false when `webView` is null, when focus is refused, or when the IME call throws, and true otherwise. One risk to keep in mind is the UI thread ever blocking while waiting on the bridge thread. That would deadlock, and it still needs a look. Tests should call `showKeyboard` from a background thread and check three things: focus is requested on the main thread, the boolean propagates, and a call from the main thread returns promptly.